Several screens misbehave in edge cases and have no regression tests. On the saved-addresses screen, typing in the search box before the first page arrives should be harmless. A reload that comes back empty must clear the old rows and show the no-address view. On the gift-cards screen, a failed refresh followed by a tap on retry should bring the list back without the loading cover staying on top. On a first start, the add-address map should load once location permission is allowed, ask for GPS updates, and stop them when the screen is left.

These cases are all easy to break silently, so I want the address and gift tests to cover each one. The existing tests already launch `ActManageAddresses` and `ActManageGiftCards` through `AppHost`, type into fields, and drive the fake backend. I don't think any of them types into `edtSearchAddress` before the first page is in. None of them reloads into an empty result, and none of them retries after a refresh has failed. The map fragment has only been exercised with location permission already granted, so the first-start path, where the app has to ask, has no coverage.

For the search and empty-reload case, I save one address named "Home" and type "H" right away, before the list exists. The probable risk is a filter running against a list that is not there yet. Then I wait for "Home" and clear the search. Next I delete that address on the server through the real `createAddressService().deleteAddress` call with an `IdRequest`, and trigger the refresher. The check is that `lytNoAddress` becomes visible, "Home" is gone, and the row count is zero. That pins down that an empty response replaces the old rows rather than being ignored.

For gifts, I verify "GIFT10" through the gift card service and wait for "10000" to appear. Then I make the next `giftcard/list` call fail with a 403 and trigger the refresher. I expect `lytNoDataGot` to appear and `lytLoading` to go away. Tapping retry should hide `lytNoDataGot`, and after that the loading cover must also go. The second check is the one I care about, because the cover probably stays up after a retry that follows a failed refresh. The 4000 ms bound on `runUntil` gives the cover time to fade without letting the test hang.

The map case needs a way to answer the system permission dialog. `AppHost.allowAsked` grants the permission to the app shadow and then delivers the answer to whoever asked. If the request was started for a result, as a fragment's request is, it hands back the permission names and results extras. Otherwise it calls the activity's `onRequestPermissionsResult` with the last request code. With that, I set `G.appReady`, deny `ACCESS_FINE_LOCATION`, and start `ActAddFavoriteAddress` with the came-from extra. After a short run I assert that `MapFragment2.googleMap` is still null. Then I allow the permission and wait until `ShadowLocationManager` holds a GPS request. Finally I pause, stop and destroy the activity and assert the GPS request list is empty, which pins down that leaving the screen removes its listener.

One edge case is that no location is known yet at first start. The test should only expect updates to be requested, not a position to be used, and the docstring says so. The `keep(...)` controller is needed so that I can drive the activity's lifecycle by hand. The same permission pattern goes into the tracking and new-order tests for their map fragments, so all three map screens are covered alike.

The app code behind these tests probably needs fixes too. That means the address search guard, clearing on an empty reload, hiding the loading cover on the retry path, reacting to the granted permission in `MapFragment2`, and removing location updates when the screen is left. I still need to look at each of those rather than assume how they currently behave. The new imports here are `Manifest`, `LocationManager`, `ShadowLocationManager` and `IdRequest`.